The launch test captures the home screen right after setup. Today it waits on a condition that is always true, so the printed texts and the screenshot may show an empty screen before any categories have loaded from the test backend. The test should capture the screen only once real content is visible.

In `launch()`, `TestSupport.waitFor(() -> true)` returns at once. Right after that the test walks the decor view with `printTexts` and draws it into a bitmap. The category list is probably filled asynchronously from the backend that `TestSupport.backend()` starts. If so, nothing guarantees the list holds rows when the capture happens, and the output depends on timing.

My fix is to look up the RecyclerView by `R.id.recyclerView` from the activity and wait until `getChildCount() > 0`. That means at least one category row is laid out as a child view. The adapter's item count could become nonzero before anything is attached to the view, so it is the weaker check. This needs the support `RecyclerView` import. If the backend ever returns no categories, `waitFor` probably times out. I think that is better than quietly capturing an empty screen. The rest of the method, the text dump and the bitmap, stays as it is.